Both player fragments, the ExoPlayer one and the native VideoView one, carry their own full copy of the media-controller command class. Most of those commands only pass the call on to the host activity: channel switching, fullscreen, duration, online and cast-off state, the sound-URL check, and the expired-playlist reload on seek. The two copies have already drifted: the native player's fullscreen toggle does not guard against a missing controller, and the ExoPlayer one does. The host-facing behaviour should be written once and shared by every player, so that a fix made for one player also applies to the others.

Right now the native player fragment has a private CustomMediaPlayerControl that implements IVideoControllerView.ICustomMediaPlayerControl directly. Most of its methods are one-line calls into iVideoViewActData: updateMedia, isCastOff, isOnline, switchToChannel, channelUp, channelDown, getChannelId, getNextChannelId and getPreviousChannelId. It also has a few methods with small bodies. getDuration returns the played duration when the channel has EPG and 0 otherwise. hasSoundURL looks up the channel in Channels and checks its sound path. onSeekBar stores the seek bar and, once the Moscow time passes SettingsData's getValit_time, calls RestartDataPlaylist a single time, guarded by a restartDataPlaylist flag. onClickFullscreen toggles fullscreen and then updates the controller's icon and live state. The ExoPlayer fragment has a nearly identical class with the same bodies.

The two copies have already started to drift. ExoPlayer's onClickFullscreen checks mediaController for null before touching it. The native one does not, so a fullscreen toggle that arrives while the controller is absent would fail only in the native player. getDuration is written differently in the two classes, a ternary in one and if/else in the other, but the two return the same values. That is a sign that nobody is keeping the copies in step. The real cause is that nothing shared exists for the part of the control that only depends on the host. Each new player has to copy it again.

I want a single abstract base that implements the controller interface and lives inside VideoPlayerFragment. It has to be an inner class, not a static one, because it reads iVideoViewActData and mediaController from the enclosing fragment. An inner class lets it use those fields the same way the player classes do now, with no constructor plumbing. A default-method interface could not reach those fields. A static helper that each player calls would still leave every forwarding method written out twice. Each player's CustomMediaPlayerControl then extends the base and keeps only what depends on the player. For the native one that is getCurrentPosition, isPlaying, the empty enablePIP, enableOnlySound and the other player-specific overrides it already has. For ExoPlayer it is its own position, isPlaying, PIP service start and player rebuild.

I am taking the ExoPlayer bodies as the shared version. That means the native fullscreen toggle picks up the mediaController null check, and I want that fix. Everything else behaves as before: same forwarding, same 0 fallback in getDuration, same empty onVisibleMediaController. The restartDataPlaylist latch stays a field of the control instance, so it still fires at most once per control object. A player that creates its control more than once would get another reload, just as it does today.

After the move, the native fragment no longer needs its Channels, SettingsData and IVideoControllerView imports, and the base fragment takes Channels, SettingsData, DateClass and SeekBar instead. DateClass stays imported in the native fragment, probably because getCurrentPosition or other remaining code still uses it; I should check that, and whether SeekBar is still referenced there. ExoPlayer's imports need the same check. Any other player subclass that has its own copy of this control should also move onto the base.

A test should pin down these things for the native player. The fullscreen click with a null mediaController toggles fullscreen through the host and does not throw. getDuration returns 0 when the channel has no EPG and when the host returns a null duration. onSeekBar calls RestartDataPlaylist once after the validity time has passed, even when it is called repeatedly. The channel navigation calls reach the host with the same ids as before.